DbResultSet gives wrong answers in two places. The no-argument toMapList(String... cols) drops the requested column names, so the caller gets every column back rather than the ones asked for. isEmpty() reports the opposite of the truth once rows have been scrolled. Also, the row peeked by isEmpty() is not counted. Callers need column filtering and emptiness checks they can trust.

Right now toMapList(String... cols) forwards to toMapList(1, Integer.MAX_VALUE) and never passes cols along, so any column filter the caller gives is silently lost. The fix is to pass cols through to the three-argument overload. In isEmpty(), when nothing has been scrolled yet and nextFlag is null, the code calls rs.next() once to peek and stores the outcome in nextFlag so the next next() call returns it. That path already gives the right answer, !nextFlag. The other path is wrong: it returns numRowsScrolled > 0, which means a set we have already moved through counts as "empty". It should be numRowsScrolled == 0. The javadoc and the comment on nextFlag need to match.

I also need the peek to bump numRowsScrolled when it does land on a row. Otherwise a second isEmpty() call, made after the peek but before next(), would get numRowsScrolled == 0 and wrongly report empty. This also changes the counting rule. next() probably increments numRowsScrolled too, so when it uses the buffered nextFlag it must not count that row a second time. I still need to check that in next(). Tests should cover: toMapList with column names returns only those keys; isEmpty is true on an empty set, false on a populated one, stays false when called twice in a row, and is false after a few next() calls; and row counts are not doubled after a peek.